After signing out from the account settings screen, the app leaves that screen, but the test never checks that the user actually arrives on the profile in its signed-out state. Signing out should reliably land on the profile, signed out, and the sign-out test should fail if it does not.

Right now AccountSettingFragment collects logoutViewModel.state using the fragment's own lifecycleScope and repeatOnLifecycle. That ties the collection to the fragment instance, not to its view. Once the fragment navigates away or its view is destroyed, the collector can probably keep running or restart while no view exists. Then LogoutStateCollector may act on a stale view and the move to the profile does not complete cleanly. The fix is to scope both the launch and the repeatOnLifecycle to viewLifecycleOwner. This matches how the state and token observers in the same method already bind to viewLifecycleOwner. I am not adding a guard inside the collector, because the scope is the real problem.

The current sign-out test only waits until the stored token is null and the screen is no longer AccountSettingFragment, and checks that the server dropped the session. I want it to go further and wait for the profile_entry view on the new screen. That pins down that the user lands on the signed-out profile, not just that some screen replaced settings. I will also update the test comment to say so.